The update check only proves that a newer server version is offered and that the dialog shows its release notes. Nothing checks what happens when the user accepts. The user should actually get the new package: it is downloaded and the installer opens with a non-empty APK. Without a test, a broken download path could ship unnoticed.

Today the test publishes version 124 through CmsHandler and opens home(). It asserts that the latest dialog is an AlertDialog whose message is "修复已知问题", then restores version 123. It stops at the dialog, so the positive button and everything after it go unexercised. I want the test to follow the whole flow: click BUTTON_POSITIVE, then wait until the activity has started something. The download is probably asynchronous, so I use Wait.until on peekNextStartedActivity rather than checking straight away. The started intent should carry the type application/vnd.android.package-archive. Its data path should point to a file with length greater than zero, which shows that bytes were really written rather than an empty placeholder.

The test takes a broader name and needs java.io.File imported. The restore in finally stays, so other tests still see 123. The download endpoint the server fake serves may need a look to confirm it returns a real body. Since the app code may also need to change for this to pass, I will check how it hands the file to the installer.